On the product evaluation tab, two things go wrong when a request returns nothing or the network is down. First, if a later page of reviews fails or comes back empty, every review already loaded vanishes, even though only the next page failed. Instead, the loaded reviews should stay and the list should simply stop offering more. Second, the empty/error placeholder keeps whatever image and text it showed first. A later "no evaluations" or "network broken" state shows the wrong message. The placeholder should always reflect the current reason.

Right now evaluationListNoData, which noNet calls after dismissing the progress dialog, unconditionally clears list and passes the empty list to initEvaluationListData. That is fine when the first page fails, because there is nothing to show anyway. It is wrong for pageIndex greater than 1, where the user has already scrolled through earlier pages. A failed load-more wipes them all. Its own doc comment says it clears everything whatever page was requested, which is exactly the behaviour I want to narrow.

I'll branch on pageIndex. When it equals 1, I keep the current clear-and-reinit path. Otherwise I leave list alone, call list_view.setPullLoadEnable(false) and list_view.noMoreData(), so the footer stops pulling and tells the user there is nothing further. I'm assuming pageIndex still holds the page that was requested when noNet fires. I should check that it isn't incremented only on success, or before the request in a way that makes it off by one. I'll update the doc comment and the noNet comment to match.

The second bug is in showNoEvaluationPage. The ViewStub can only inflate once, so the code guards on viewStub_no_evaluation.getParent() != null. But the image and text are set inside that guard as well, so only the first type passed ever takes effect. The fix is to keep only the inflate, the viewStub_no_page lookup and the iv_image click listener (which retries getEvaluationStatistics) inside the guard. After it, every call looks up iv_image and tv_content from viewStub_no_page and applies the type: 1 gets no_new_data and "暂无数据", 2 gets goods_no_evaluation_icon with goods_no_evaluation, and anything else gets imneterr with im_netbroken. Attaching the listener only once avoids redundant rebinding. The alternative of re-inflating, or using a separate stub per state, would need layout changes for no gain. Since viewStub_no_page is a field set on first inflate, it stays valid for later calls.

Tests should pin down a few things. A noNet on page 1 empties the list. A noNet on page 2 or later keeps prior items and disables pull-load. Calling showNoEvaluationPage with type 2 and then type 3 ends with the network-error image and text, and tapping the image still retries.